Sending feedback misbehaves in two ways. About two seconds after tapping submit, the screen always reports success and closes, even when the server rejected the feedback or could not be reached. The user sees the error message and then a false success. Separately, a photo taken with the camera on Android 10 and later never reaches the server, because it is silently dropped from the upload. Success should be shown only when the server actually accepts the feedback, and camera photos should be uploaded like album pictures, so that failures are visible and no attachments are lost.

Right now `submit` shows the loading dialog and hands a `SubmitTask` to `TaskExecutor`. It then also posts `onSubmitSuccess` on a `Handler` with a two-second delay, and that call does not depend on the task's result. So the screen claims success and leaves no matter what happens. When the task fails, the error toast appears and is then overridden. Meanwhile the task's own 200 branch repeats the success handling inline: it calls `showResultMessage`, `LoadingHelper.dismiss()` and `finish()`. That runs on the executor's thread, so on a real success there are two competing success paths.

For the first problem, I'll drop the delayed `Handler` post entirely (and its import). The 200 branch will call `runOnUiThread(FeedbackActivity.this::onSubmitSuccess)`. That gives one success path, and it runs only on a real 200 response. Because it runs on the main thread, dismissing the dialog and finishing happen where they should. The failure paths already fall through to the error message, so they stay as they are.

The second problem is in `compressImages`. It turns each entry into `new File(path)` and keeps only files that exist. On Android 10+, the camera photo is probably recorded as a content URI string rather than a filesystem path. A `File` built from that string never exists, so the photo is skipped with no error. One option is to stream the content into the request directly. However, the rest of the pipeline (size check, recompression, multipart upload) is built around files. Copying the content into the external cache first is the smallest change that lets everything downstream work unchanged. I'll add a `copyToCache(Uri)` helper that reads through `getContentResolver().openInputStream` into a file named after the URI's last path segment plus ".jpg". Entries starting with `ContentResolver.SCHEME_CONTENT` go through it, and everything else stays a plain `File`.

There are some edge cases. If the copy throws, I log it and delete the partial file. The existing `file.exists()` check then drops the entry, just as it does for a missing path. For files at or under 100 KB, the kept entry was the original `path` string. That would be wrong for a URI, so it has to become `file.getPath()`, which points at the copied file. While I'm here, `compressImage` opens a `FileOutputStream` and never closes it. Switching to try-with-resources fixes that, and it means catching `IOException` rather than only `FileNotFoundException`. The `FileNotFoundException` import goes, and imports for `ContentResolver`, `InputStream` and `OutputStream` come in. Two URIs with the same last segment would share a cache file. That is the same convention `compressImage` already follows with names.

The doc comment on `compressImages` should mention that content URIs are copied first. The success and failure behaviour also needs a look for anything else that relied on the timed success. Other changes are probably needed so the camera stores its `photoUri` where the submit flow picks it up.

Tests should pin down two things. First, after a failed submit, advancing the main looper past the old delay must leave the activity not finishing, with the error toast still the latest. Second, with a camera capture whose `photoUri` is backed by registered content, a submit must finish the activity. The server must also receive a file named after the URI's last segment with ".jpg".